The helper classes the chat input bar leans on are being consolidated. The group-key holder, the alignment constants holder and the modifier materialization helper are being folded into other classes, and the chat bottom input bar has already moved over. This input bar file still points at the old holders, so it no longer lines up with the rest of the project. I want it to reference the consolidated homes instead. Its composition behaviour must stay exactly as it is: the same group keys, the same alignments for each box and column, and the same materialized modifiers on each emitted node.

Right now InputBarKt reads its tracer group key from ComposerKeys.invocation in three places: the hint-bar body, the larger bar with defaults, and topInset. It takes contentAlignment, overlayAlignment and horizontalAlignment from app.singleflight.Alignments. It materializes each node's modifier through ComposedModifierFactory.materialize, once each for the outer box, the bar, the expanded overlay box and the column. The invalidApplier calls already go through ComposerKt. So the file mixes the old holders with the one being kept.

The need comes from the consolidation. ComposerKeys is being merged into ComposerKt, Alignments becomes app.singleflight.Alignment, and ComposedModifierFactory's materialize entry is replaced by Y0.a_2.c. The chat bottom input bar has already made the equivalent moves: NodeUpdater became ComposerKt, AlignmentCompanion.TopStart became Alignment.TopStart, and the same materialize call switched to Y0.a_2.c. This file has to follow. The name Y0.a_2.c is unclear, and I can't tell from it what it does. I'll take it as the same call the sibling file now uses for the identical job of turning a composer plus modifier into a materialized modifier. I still need to check where Y0 resolves from, because the file has no import for it.

The awkward part is the name clash. The file already imports androidx.compose.ui.Alignment and uses that simple name as a type, for example in the contentAlignment local passed to Box.boxMeasurePolicy. The renamed singleflight holder also ends in Alignment. Leaving the local typed as the compose interface and reaching the constants through the fully qualified app.singleflight.Alignment keeps both meanings apart at the use sites. A short alias isn't available in Java, and renaming the compose type usage would touch far more than needed. I still need to check how the compiler treats two single-type imports with the same simple name, because that import list may need trimming to one of them.

The swap also leaves ComposerKt imported twice, since the former ComposerKeys import becomes a duplicate. That is harmless but worth tidying. Every call site keeps its arguments and order. The shouldExecute check on (dirty & 147) != 146, the applier-null branches that call invalidApplier and throw, and the remembered policy handling all stay unchanged. So none of the branching in the composable should shift, as long as the new holders expose the same values.

Other callers of ComposerKeys, Alignments and ComposedModifierFactory elsewhere in the project probably need the same treatment. Once nothing references the old classes, they can go. I'll search for remaining uses before deleting anything, because a stray reference would only surface as a build failure.

For tests, I want the composition of this input bar to look the same as it does today. The outer box should use the content alignment and the expanded box the overlay alignment, and the column should measure with the horizontal alignment under top arrangement. Each node should receive a materialized modifier equal to what the previous helper produced. Composing with and without a blank hint should still give the distinct groups, and topInset should return the same value for a visible and a hidden keyboard. A snapshot or layout-bounds test across these states would catch an alignment constant that moved to a different value during the consolidation.